On the favourite bands screen, tapping the icons of two bands in quick succession can send the wrong band to the server: the second tap can replace the first tap's band id, name and status before the first request goes out. Separately, leaving the screen while a favourite request or list reload is still in flight can crash or misbehave, because the completion code still tries to toast or reload against a screen that is gone. Each band row's layout settings also land on the date row instead. Every tap should post its own band, and leaving early should be harmless.

Today the row click handler copies the tapped band's getBand_id(), getBand_status() and getFavorite_band_name() into the fragment fields mGigId, mBandstatus and mBandName. PostLike takes no parameters, and its doInBackground reads those fields, so it posts whatever the most recent tap stored at the moment the background work starts. If a second tap lands first, both tasks post the second band and the first toggle is lost. The cause is that the task reads shared mutable state late.

I'd rather not rework PostLike to take parameters through execute, since the handler already fills the fields and the pattern is used as is. Instead I give PostLike final fields mTaskGigId, mTaskBandName and mTaskBandStatus, initialised from the fragment fields when the task is constructed. Because the handler assigns the fields just before creating the task, probably in the same onClick, each task then holds its own tap's values; I still need to check that construction happens after those assignments. mUserId stays a direct read, as it probably does not change between taps.

The lifecycle issue has two spots. In the Retrofit onFailure, the toast calls getActivity(), which can be null once the fragment is detached, so I guard it with isAdded(); the progress dialog is still dismissed first as before. In onPostExecute, the reload calls getApiFavoriteBand(getActivity()) unconditionally, so I return early when the fragment is no longer added. That skips the reload, which is fine since no list is left to refresh. Sibling fragments use the same isAdded() guard around their failure toasts, so this keeps the screens consistent. While here, the band detail loop builds shoutoutRowBandDetail with bandRow2 but passes those params to shoutoutRowDate, which looks like a copy slip; the params belong on the band row.

A test should tap two different band icons before the first task runs and check that two posts go out, each with its own band id, name and status. Another should finish the screen while a favourite post or list request is pending and confirm that neither onFailure nor onPostExecute crashes or reloads. A layout check should confirm each band row carries the wrap-content params.